The binding classes for the help reservation list screen, and several related binding classes, store their bound variables in fields whose names do not follow the `m`-prefixed convention used by the other data binding code. One service history binding even writes the view model into two fields. The bound variables should use the `m` naming consistently: `mAdapter`, `mIsLoading` and `mViewModel` here. The setters, getters and binding logic should keep reading and writing the same values. That way generated-style code and hand-written callers stay aligned and behave alike.

Right now the reservation list binding implementation keeps its three variables in fields named `adapter`, `loading` and `viewModel`, which it inherits from the abstract base class. `setAdapter`, `setLoading` and `setViewModel` assign those fields and then OR a dirty bit into `dirtyFlags`: 0x2, 0x4 and 0x8. `executeBindings` copies `adapter` and `loading` into locals before the flag checks. The click handler reads `viewModel` into a local and null-checks it before acting. The problem is only the naming. The base class is being moved to `mAdapter`, `mIsLoading` and `mViewModel`, so the old field references in this file would no longer compile.

I rename the fields in the base class and point every reference in the implementation at the new names. I considered keeping the old public fields as aliases next to the new ones, but the service history binding shows what that costs. Its `setViewModel` assigns two fields, so they can drift apart if anything writes one directly. A single field per variable avoids that. The dirty-flag values, the `synchronized` blocks and the local-copy pattern in `executeBindings` and the click handler stay exactly as they are, so behaviour does not change.

Other code still needs a look. Fragments or tests may assign `binding.viewModel` or `binding.adapter` directly instead of calling the setters, and those accesses must move to the new names. The same rename runs through the dealer header, select-a-dealer and parking details bindings. A test should set each variable through its setter, confirm the matching getter returns it, and check that a click with a null view model still does nothing.